The rectify-deadline picker on the quality check screen is built through a time-picker API whose class and method names are unreadable (try__2, instanceof__3, goto__3, extends__3 and similar). Nobody can tell at a glance which option sets the column types, the labels or the dialog mode, or which call shows or dismisses the picker. I want this screen to use the pickerview library's time picker under its normal, readable names, with no change in behaviour. The picker should show year/month/day only, scroll cyclically, stay inline rather than as a dialog, and keep the "不限期整改" reset to "0".

Today `initRectifyTimeDialog` lazily creates `mPvTime`, typed as `try__2`, through `transient_.new__2`. It then chains a series of opaquely named calls. The selection callback formats the date with `DateUtils.dateFormat` into `mRectifyTime` and `binding.tvRectifyTime`. A custom layout, `R.layout.dialog_rectify_time`, wires two buttons. The "no deadline" text resets `mRectifyTime` to "0", dismisses the picker and sets the label. The submit button pushes the current wheel value back through the callback and then dismisses. `llRectifyTime` builds the picker if needed and shows it. The behaviour is fine. The problem is that the names give no hint of meaning, so any edit risks a wrong call.

The fix is to move to `TimePickerBuilder` and `TimePickerView` from the pickerview package and map each unclear call to its named counterpart. The boolean array becomes `setType`. The layout hook becomes `setLayoutRes`. Cyclic scrolling becomes `isCyclic(true)`, labels become `setLabel`, then `isCenterLabel(false)` and `isDialog(false)`, and the chain ends with `build()`. On the view, the button handlers use `returnData()` and `dismiss()`, and the click listener uses `show()`. I considered keeping a thin local wrapper around the old names, but that only keeps the confusion in one place. The library's own builder already explains itself, so calling it directly is simpler.

I have to keep the order inside the submit handler: `returnData()` before `dismiss()`, so the callback fires while the wheel still holds the picked date. The layout lambda refers to `mPvTime` before the assignment finishes. That works because the buttons can only be clicked after `build()` returns and the field is set, so I leave it alone. The `isDialog(false)` value matters, because a sibling filter dialog passes true, and mixing them up would change how the picker is presented. The try/catch around formatting stays as it is.

Other screens use the same unclear picker types. The patrol report filter dialog, the sign-rank activity and the patrol feedback options picker need the same move, so the old imports can probably go once every caller is converted. Any remaining references still need a look before the dependency is dropped. A test should check three things. Picking a date writes the formatted string to both `mRectifyTime` and the label. The no-deadline control sets "0" and "不限期整改" and closes the picker. Tapping `llRectifyTime` twice reuses one picker instance.